In the smart-site test for the 智能AI screen, the new camera "东门球机" may sit in a grid that shares the screen with other content, so its entry can be offscreen when the test checks it. The test should first bring that entry into view and only then check that the name shows whole below the picture, so the layout claim holds.

Today the test opens IntelligentAIActivity, checks with see(a, "东门球机") that the camera is present, then takes the name view and its parent's imageView to check that the name still shows in full below the picture once the grid has laid out. The grid shares the room left on the screen with another part of the page, so the row may be partly or wholly out of view. A check about visible size is then probably unreliable, because it can depend on scroll position rather than the layout.

I reach the GridView as the grandparent of the name view and scroll it to the camera's own position, using getPositionForView and the existing AppDriver.row helper. The other tests that scroll lists use the same helper, so I don't write a new way to scroll. Finding the grid this way depends on the cell's nesting staying at two levels, which is fragile. After scrolling I look up the name view again so the picture and name checks run on the row now on screen. The test should pin down that, with the row in view, the name is still whole beneath its picture.